On a device without Bluetooth, or on Android 10 (API 29) and newer where ordinary apps are refused the phone identity, gathering device information throws. When that happens the AppStart report never goes out. A context handed to DeviceInfo or AppInfo through setContext is also wiped out by the next getInstance call, even before IpuCount has any context of its own. What I want is for the report to still be sent in these cases, with deviceName, imei and imsi left null. A context set by hand should stay in place until IpuCount has one.

Right now getInstance assigns IpuCount.getContext() to the context field on every call. Before IpuCount.init runs that value is probably null, so it overwrites whatever setContext stored. Any later call that uses the context then fails. The fix is to copy IpuCount's context only when it is non-null. Once IpuCount has a context it still takes over on every call, as the current comment says. I will not make it a one-time assignment, because callers seem to rely on IpuCount's context taking priority. AppInfo.getInstance has the same pattern and needs the same guard.

getImei calls getDeviceId below API 26 and getImei from API 26 on. From API 29 apps without the privileged permission get a SecurityException from these calls, and getSubscriberId behaves the same way. The @SuppressLint("MissingPermission") annotation hides this at compile time but does nothing at runtime. I will catch SecurityException in both methods and return null. I will catch only that exception, so other failures still show. The device-name method calls BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth, and the code then calls getName on it and throws a NullPointerException. A null check that returns null handles that case.

The test should turn Bluetooth support off with ShadowBluetoothAdapter and deny the read-phone-state permission on the shadowed TelephonyManager. Then it calls init and sendOper and receives the AppStart report. It should assert that deviceName, imei and imsi are all null in the JSON, not just that no exception was thrown. I still need to check whether the report builder writes null values as JSON null or leaves the keys out, because isNull accepts both.